The project has two mass types, and callers such as the pallet checks still use the old weight type's vocabulary: fromKilograms, fromGrams, ZERO, getGrams, isAtLeast, isLessThan and similar. Mass uses different names, so switching a caller over means rewriting every expression. I want Mass to accept the vocabulary that weight-using code already speaks, so callers can move to Mass by changing only the type name. Gram and kilogram conversions and comparisons must give the same results as before, so that pallet weight limits and warnings do not shift.

Mass stores its value as four times the number of kilograms. It already has ofKilograms and ofGrams factories, a ZERO constant, and a create that wraps a number. From what it uses, it probably also has grams() and kilograms() accessors and the arithmetic and comparison methods from Quantity, such as add, subtract, multiply, isGreaterThan, isAtLeast, isAtMost, isLessThan, isZero and isPositive. The gap is naming. Weight-based code calls fromKilograms, fromGrams, getGrams, getKilograms, plus, minus, exceeds and so on, and none of these exist on Mass. PalletValidator, for example, builds its 600 kg and 700 kg gross limits with fromKilograms and its minimum net weight with fromGrams.

I could rewrite every caller to the Mass names, but the old names are spread across the code base and the rewrite would mix a type move with expression changes, which makes review harder. Instead I add thin aliases on Mass that only delegate. Gram-valued getters (getGrams, toGrams, inGrams, getValue, value, getAmount, getNumber) all return grams(). Factories (of, fromGrams, valueOf, fromDecimal) go to ofGrams, and fromKilograms goes to ofKilograms. The arithmetic and comparison aliases map to the existing methods. Because every alias delegates, there is no second conversion path that could drift from the first. Call sites then change only in the type name. The Length and Money classes get the same kind of aliases alongside this.

The semantics need care. NONE and UNKNOWN become plain aliases of ZERO, so "no weight given" cannot be told apart from zero. That matches the doc comment ("weighs nothing"), but it differs from Money, where the unpriced value is a separate INVALID. covers means this is at least the other weight, read as a limit that admits the other. hasValue uses isPositive, so a negative mass counts as having no value. getWholeValue truncates with RoundingMode.DOWN, which rounds toward zero, so a negative fraction moves up toward zero rather than down. The new KILOGRAM constant calls ofKilograms during class initialisation, so it has to come after FACTOR and the other BigDecimal constants, or it would read them before they are set. I need the RoundingMode import for the truncation.

Other things to check: every Weight call site needs to move, the validator's isAtLeast(Mass.ZERO) guard and its isLessThan against the minimum weight need to keep their meaning, and any remaining uses of the old type still need a look.

A test should pin down the conversions and a few aliases. 1500 g should equal 1.5 kg, KILOGRAM should equal of(1000), 250 g should give 0.25 kilograms, and fromKilograms(600.) should give 600000 grams. 100 g divided by 3 should truncate to 33 whole grams. It should also check that add, multiply, minus, isAtMost, exceeds and max combine correctly, and that ZERO is not positive. Because BigDecimal scales can differ between equal values, the decimal checks should use compareTo rather than equals.